The single-history share view no longer builds against the current shared utility classes. Its import of ApRelateDao points at a package where the class does not live. The time formatting, round-progress colouring and long-to-int conversion calls use names that the helpers no longer offer. The report view should again compile and behave as before. The acceptance time should still show as "yyyy.MM.dd HH:mm:ss", the ping-loss ring should take the test colour, and the web-load score should come from the truncated average connect time. The sibling history and export screens need the same treatment.

SingleHistorytShareView imports ApRelateDao from a stray package, even though its sibling DAOs (InterNetDao, PingDao, SameAdjacentDao) sit in com.huawei.acceptance.database.history. It also depends on the old time helper through TimeUtil.long2Time. It sets the ping-loss ring colour with setCricleProgressColor and converts the summed web load time with MathUtils.long2Int. The time helper class has been renamed, and the helpers' methods with it. The time helper now exposes formatMillis, the progress bar calls its method setRoundProgressColor, and MathUtils offers longToInt. So this file no longer resolves those symbols. The cause is purely a mismatch of names, not a logic fault.

I'll rename the references in place rather than add local wrappers or keep the old names as aliases. The other history view, the history list activity, the export dialog and the whole-network activity are being moved onto the same DateUtils API. Keeping a separate adapter here would leave two spellings of the same thing. The format string "yyyy.MM.dd HH:mm:ss" stays exactly the same, and so do the arguments, historyTitle.getTime() and pingLostBean.getTestColor(). setCricleColor and setTextColor keep their current names and should be left alone. The web score still divides allSsize by vSize as longs before conversion, so it keeps truncating. The comment's example of 100 and 101 averaging to 100 ms must still hold. I assume longToInt keeps long2Int's behaviour on large values, but I still need to check it.

Other callers of the old names elsewhere in the project still need a pass, since other files change too. A test should render the share view for a known timestamp and check the exact formatted text. It should check that the ring's progress colour equals the test colour. It should also check that two connect times of 100 and 101 give the score for 100 ms.